Reading server-driven custom attributes and similar typed values is littered with redundant casts, e.g. casting the result of getCustomAttributesMap().get(...) to String before parsing it as a boolean for the forced-restore dialog. The casts add noise and trigger compiler/IDE warnings. We want these call sites cleaned up so the code reads plainly, with behaviour unchanged.

In RestoreManager, both places that open DFForcefullRestoreDialog read "force_restore_game_icon" from GapiConfig.getInstance().responseObject.getCustomAttributesMap() and cast the result to String before Boolean.parseBoolean. The same pattern appears across other classes for keys like "fbGetInfoCallDelay", "ads_configuration", "spinForFree" and "numberOfTrickFish". Since several of these sites assign get(...) straight into a String local, the map's values are probably typed as String already, which makes the cast a no-op that only produces redundant-cast warnings. I'd confirm the map's declared type before relying on that. Suppressing the warning instead would leave the noise in place, so dropping the casts is the cleaner fix.

Nothing else changes at these sites. A missing key still yields null, and Boolean.parseBoolean(null) still returns false, so the dialog's icon flag behaves as before. The same cleanup applies to other redundant casts, such as the casts on JSONObject.getString and getInt in MinigameHandler and the list element casts in PannelManager. The build should be rerun to confirm that every site still compiles once its cast is gone. A test could check that the restore dialog gets false when the attribute is absent and true when it is "true".